The generated binding classes for our card and detail screens depend on oddly named packages and helpers instead of the standard androidx data binding library. They should compile against and use the ordinary data binding API, so the code stays readable and keeps building as the library is updated.

Right now NotificationItemBinding imports DataBindingComponent from a package called e.k. In its binding pass it calls e.h.b.j_2.L to write nameText into nameView when the 0x6 mask is dirty, and subtitleText into subtitleView when the 0x5 mask is dirty. It is unclear what those names refer to. From how they are used, they probably do the same job as androidx's DataBindingComponent and TextViewBindingAdapter.setText. I will point the import at androidx.databinding and call TextViewBindingAdapter.setText directly. I will leave the dirty-flag masks and the order of the writes untouched, so nothing changes in what gets rebound or when.

The same cleanup has to reach the sibling bindings: ModifyRoleBinding, ResponseDetailBinding and WriterRoleBinding. That covers their imports, the setText calls, executeBindings and invalidateAll in place of b() and f(), setContainedBinding for included layouts, and the BaseToolbarBinding cast. It should be done in one pass, so nothing is left on the old names. setText accepts null text, and it probably skips the write when the text is unchanged. A test should check that only the view whose bit is set gets written, that a full refresh writes both name and subtitle, and that null values clear the views without crashing.